The two-argument composable and coroutine lambdas, such as ComposableSlotLambda, implement an interface with an unclear name, fc.e_2, and are invoked through a method called g. They should implement the standard Kotlin two-argument function type instead. That lets Kotlin and Compose callers use them as ordinary function values and makes the code readable.

ComposableSlotLambda holds a classId and a $content slot. It implements fc.e_2, and its single entry point g(Object, Object) casts the first argument to the composer v0.n_2 and the second to an Integer changed mask. Per its doc comment, every classId shows the same content with default arguments. Many sibling classes follow the same pattern: ActionSlotLambda, SettingsContent, HueSliderContent, and coroutine bodies like SetEnabledCoroutine. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with g renamed to invoke, and I am deliberately keeping the raw Object type parameters. Narrowing the generics would mean changing the casts, and those casts are where the real types get checked.

The bodies stay exactly the same. Only the interface and the method name change. Anything that still calls g or casts to fc.e_2 breaks, so I need to look for those call sites, for example whoever invokes these slots or restarts the coroutines. I also need to check whether fc.e_2 has any other implementers left after the switch. A test should build each class with several ids, including one outside 0–7, pass it where a Function2 is expected, and confirm that invoke produces the same result g did.